When AdjustFragment works out how to rotate a picked image, it can leave system resources open. The media store cursor stays open whenever its first row can't be read, and the input stream used to read the EXIF orientation is never closed. Both should be released on every path, so that repeated image loads don't leak cursors or file handles.

The rotation lookup first queries MediaStore for the ORIENTATION column. Today the cursor is closed only inside the moveToFirst branch, right after the getInt call. So an empty cursor, or an exception thrown by getColumnIndexOrThrow or getInt, skips the close. The catch only leaves rotate at 0 and moves on to the EXIF path. That path opens an input stream from contentResolver and hands it to ExifInterface, and nothing ever closes it.

I'll switch the cursor's let to use, which closes it on every exit: an empty result, a successful read, or a throw. For the stream I'll wrap only the ExifInterface construction in use. That is enough because getAttributeInt reads the tags ExifInterface has already loaded, not the stream. The early return when openInputStream gives null stays the same. Adding close calls on each branch would work too, but it is easy to miss one, and use covers exceptions as well. ShareFragment gets the same treatment for its output stream. A test should check that the cursor and stream end up closed when the cursor is empty and when reading throws, and that the rotation results are unchanged.